Across the album and search UI code, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember what those numbers mean, and one adapter even carries a comment explaining them. The thumbnail works adapter has the same problem for its gif badge, by-me badge and selection checkbox. These calls should use the named Android visibility constants, so the intent is obvious and wrong-value mistakes are harder to make. Behaviour must stay exactly the same.

In the thumbnail works adapter's bind code, gifIcon, byMeIcon and checkBox each get setVisibility(0) or setVisibility(8). The values come from a few conditions. The gif badge depends on whether the image mime is "gif". The by-me badge depends on whether the owner is a group and the photo's user is the current one. The checkbox depends on isCheckBoxVisible. Only visibility changes: when a photo has no image source, the overlays are still skipped, and a hidden checkbox is still unchecked.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. Their values are the same as the literals, so nothing changes at runtime. I map each literal one to one. I don't switch any GONE to INVISIBLE, and I don't fold the if/else pairs into ternaries. That would be a fair cleanup, but it would make this purely mechanical change harder to check. The file probably already imports android.view.View, since its fields are view holders. I still need to confirm that, and add the import if it's missing, as the search fragment helpers need.

The same sweep covers the other adapters and dialog callbacks. In the grid adapter, the "0 is VISIBLE and 8 is GONE" comment becomes pointless and should go. No new test is really needed. Existing rendering checks should still pass: gif badge shown only for gif mime, by-me badge only for group-owned photos by the current user, and the checkbox hidden and unchecked when selection is off.